The alert-action rows in the settings screen each assign their icon to a throwaway local before passing it to ClickableSetting. Three separate blocks in the same function do this, each reusing the name `icon`. The locals add noise, and the shared name is easy to misread or break when rows are edited or moved. Pass each icon straight to the row it belongs to, with no change in behaviour.

SettingsAlertActions draws up to three ClickableSetting rows. The battery-optimization and Do Not Disturb rows appear only when canRequestBatteryOpt or canRequestDnd is true, and the notification-channel row always appears. Each block declares `val icon` as Icons.Default.BatteryFull, NotificationsOff or Notifications and uses it exactly once. The two conditional `icon` locals sit inside their `if` bodies, and the third sits at function scope. That works, but every block declares the same name, so a reader has to track which `icon` applies where. I'll pass the icon expressions directly as the `icon` argument. The same tidy-up is going into the source toggles, the language dropdown and EarthquakeCard.

I'm keeping the `remember(viewModel)` action lambdas, because they hold the click callback stable across recompositions. The `Icons.Default` references are just lookups, so nothing needs remembering for them. The conditions, the dividers inside them and the absence of a divider after the last row all stay as they are. Any test should check that each row still gets its own icon, title and subtitle, and that the right rows and dividers appear for each combination of the two flags.